The audio and video tasks in the ffmpeg package, AudioChannel among them, start ffmpeg runs through a class and callback whose names (d.f.a.h_2, g_2, method a) give no clue what they do. That makes the code hard to read and maintain. The tasks should call the mobile-ffmpeg library's own entry points and completion callback directly. Their constructors should also take the shared media task callback type the rest of the app uses, instead of the separate ffmpeg progress listener.

AudioChannel runs in two stages. The constructor first builds a cache file path under the app's files directory and starts a stereo conversion. Only a return code of 0 leads on to the second command, which the execute method starts. Cancellation or failure is reported and the chain stops there. Both runs go through d.f.a.h_2.g with an anonymous d.f.a.g_2 whose single method a(executionId, returnCode) receives the result. The names are unclear, but the call shape matches mobile-ffmpeg's FFmpeg.executeAsync with an ExecuteCallback.apply(long, int). I am swapping the launcher and callback for those library types one for one. The same swap is happening in AudioBitrate, AudioTempo, ExtractAudio, VideoBitrate, VideoCrop and AudioVolume. I am not wrapping the runner in a new abstraction because each task already handles its own return codes, and a straight rename keeps the behaviour as it is.

The constructor parameter moves from FfmpegCallbacks.ProgressListener to MediaTasks.TaskCallback. So the callback field in FfmpegTask probably needs the same type, and CommonHelper's notify helpers need a look to make sure they accept it. Every caller that builds these tasks has to pass the new type. The return code handling must not change: 0 reports "已完成！" through onResult, and anything else is reported without moving to the next stage. A test should pin down that only a successful first run starts the second one, and that a failed or cancelled first run reports back and goes no further.